On a site's detail screen, if new master data arrive and the chargepoint list is rebuilt while a tap on a row is pending, the tap on the now-stale row crashes the app. Such a tap should simply do nothing and open no screen.

Today SiteDetailPointsAdapter.onPositionClicked takes the position from getAdapterPosition and indexes data straight away. The existing comment already notes that the position is NO_POSITION (-1) when the row was removed before the click, and that get(-1) throws. An update that swaps in a new adapter detaches the old rows, so a click already queued on one of them arrives with -1 and crashes. I return early on RecyclerView.NO_POSITION, before any data lookup and before the chargepoint click listener is called. I prefer this to remapping the click onto whatever row now sits at that spot, because the user tapped a point that may no longer exist.

In SiteDetailActivityTest I open the site, keep the current adapter and the first row's view, then load new data. I wait until the list's adapter is a different instance, then call performClick on the old view. The test asserts that no activity was started, so it pins both the missing crash and the absence of navigation.